The test helper file can only return what was logged under the "Unity" tag. Tests that need other tags, such as "UnityPlayer" or "EgamePay", each read ShadowLog by hand or keep their own copy of the same loop. One shared way to read any tag's log messages is wanted, so the tests stay short and consistent.

Right now unityMessages in TestApp loops over ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list. PlayerTest has its own private playerStates that does the same for "UnityPlayer". PayActivityTest reaches straight into ShadowLog for "EgamePay" and takes .get(0).msg. It is the same loop repeated with only the tag changing. I'll make the tag a parameter of a public static helper in TestApp and have unityMessages call it with "Unity". That keeps the name the existing callers use, so they don't change. I'd rather do this than add a separate helper for each tag, which would just bring the duplication back.

Then PlayerTest drops playerStates and its ArrayList import and calls the helper with "UnityPlayer". PayActivityTest uses it for "EgamePay" too, and while I'm in there I'll turn the anonymous Runnables into lambdas. The assertions themselves stay the same: the paused, resumed and quit order, and the contents of the alias string. So the existing tests already check that the helper keeps the logging order.